The personal-record fragments, UnSubmitFragment among them (along with AllFragment, CheckingFragment and ConfirmReceivablesFragment), get their hosting activity and parent fragment through the unclear short methods q() and u(). Nobody reading the code can tell what these return without chasing them down. Because the lookups are spread through inflation, adapter view creation, repository callbacks and click handling, the fragments are harder to follow and maintain. The fragments should use the standard, self-explanatory Fragment accessors for the activity and the parent fragment. Behaviour must not change: the same layouts, views, callbacks and popup.

Right now UnSubmitFragment calls q() wherever it needs a Context. It uses it to inflate the root layout fragment_personal_record_unsubmit, the footer set on the XScrollView, and the list header that holds cpb_submit_all. Inside the adapter it uses it to build the FrameLayout wrapper for the date title and each ReceiptItemView. It also passes q() into ReceiptsCallback and SubmitAllCallback when it calls receiptRepository. In onClick, for but_record_receipt, it casts u() to PersonalRecordFragment and calls showPopup. The names say nothing about what they return. From how they are used, q() is probably the activity and u() the parent fragment, but I should confirm that against BaseFragment or the support library version in use before I replace them.

The fix is to call getActivity() wherever q() appears and getParentFragment() wherever u() appears. These are the standard Fragment methods and they state what they return. I don't want to introduce a local context field or a new helper in BaseFragment. That would only add a third name for the same thing, and caching the activity in a field could keep a stale reference after detach. Calling getActivity() at each use matches how the code already calls q() at each use, so the lifecycle behaviour is the same.

The same problem exists in AllFragment, CheckingFragment and ConfirmReceivablesFragment. They use the same pattern for inflation, adapter holders and query callbacks, and AllFragment also has the showPopup cast. They should be converted at the same time so the personal-record screens stay consistent. I'll also search the rest of the project for remaining q() and u() calls on fragments. If nothing else uses them, whatever defines them can probably be cleaned up, but that still needs a look.

For edge cases, getActivity() can return null once the fragment is detached. The callbacks receive the context when the request starts, not when it finishes, so that timing is unchanged. If q() was indeed the activity, null-safety is no better and no worse than before. The getParentFragment() cast assumes UnSubmitFragment is always nested inside PersonalRecordFragment. That assumption was already made with u(), and I'm keeping it. If the fragment were ever hosted directly by an activity, the cast would fail on null or a ClassCastException, and that was equally true before. The adapter's header path still checks type == TYPE_HEADER and the item path checks TYPE_ITEM. Only the context argument changes; which holder gets built stays the same.

Nothing else in the logic moves. canSubmit is still read from AppConfig.isSubmitEnabled() on every load. Load-more stays off on the scroll view, and the header and footer layouts stay the same. Keeping the edit strictly to the accessor calls makes review trivial and keeps the risk low.

A test, probably Robolectric with PersonalRecordFragment hosting UnSubmitFragment, should check three things. The root, header and footer views inflate without error. Tapping but_record_receipt calls showPopup on the parent PersonalRecordFragment with the record-receipt button. The adapter creates a FrameLayout-wrapped date header and a ReceiptItemView for the two view types. The same hosting setup should work for the other three fragments, so each one proves it still resolves its activity, and AllFragment its parent, the same way.